The lazy holder that the chat screens and assems use to reach the shared SessionState is called RequestParam, and its factory is called AuthStatus. Neither name says what they do, and AuthStatus wrongly suggests authentication. Rename them to HierarchyDataLazy and HierarchyDataRequests, since every caller imports and refers to both by name.

Right now ReadStateAssem keeps its session state in readStateVmLazy. That field is a RequestParam built from isVmLazySync() plus AuthStatus.create(this, SessionState.class, null). The same pattern appears in many other assems and fragments, in both Java and Kotlin. In Kotlin the holder is used as a delegate through `by RequestParam(...)`. The helper takes an owner and a state class, which means it probably resolves data through the component hierarchy. The names say nothing about that. "AuthStatus" in particular sends readers off to look for login logic. I'm choosing a rename instead of a wrapper or an alias. A parallel old name would leave both names in circulation.

In this file only the two imports and the field declaration change. The constructor arguments stay the same, and so do isVmLazySync() and the class literal, so behaviour should not change. Every other call site has to switch at the same time, including the Kotlin delegates and the Java classes I haven't looked at yet, or the build breaks. Some classes probably still import the old names and need a search. A compile pass over all modules is the main check. A test should confirm that readStateVmLazy still resolves the same SessionState instance as before.